The asset service states its page size in two ways. The advanced-filter path reads a named constant, PAGINATION_COUNT. The fetchAssets overloads that start from page zero, and the list fetch that runs after the count request, pass a hard-coded 20 instead. The doc comment even admits that the constant and the literal are meant to match. If someone changes the constant, those paths would keep asking for 20 items and pages would become inconsistent across entry points. Every first-page fetch should take its size from the one shared value, so that a single edit changes it everywhere.

Right now the class declares PAGINATION_COUNT = 20 and describes it as the page size for the advanced-filter path. Several fetchAssets overloads all call the core fetchAssets with an explicit 0 and 20: the query-only one, the one with category and model ids, the general unfiltered one, and the category-only one that reuses the stored assetModelId. The success branch inside fetchAssetCount also calls fetchAssetList with 0 and a bare 20. Today these match the constant only by coincidence of value. The comment openly ties the two together, which shows the duplication is a known maintenance hazard and not a deliberate difference.

The fix is to replace each literal 20 with PAGINATION_COUNT and leave the 0 start offsets and every other argument untouched. I could also add an overload that fills in the page size itself, but that would reshape a public method family for no gain. Another option is to read the size from configuration, which adds more than the problem needs. The constant is already public and already holds the intended value, so referring to it is the smallest change that removes the drift risk. The doc comment has to change as well. It currently says the overloads "use the same value as the literal 20". Once they reference the constant, it should simply say they use it too.

Runtime behaviour does not change because the value stays at 20. The category-only overload keeps passing the stored assetModelId, and the unfiltered overload keeps passing -1 and an empty query. I am only touching the page-size argument. The line in fetchAssetCount matters most. The nearby comment says the assetsFrom/assetsTo passed into fetchAssets are ignored on that path, so the size used there comes from this call alone. Missing it would leave exactly the inconsistency I am trying to remove. It is probably worth searching the rest of the project for other places that page assets with a raw 20, but I don't assume any exist.

A useful test mocks the request layer and calls each zero-offset overload, then checks that the requested range is 0 with a size equal to PAGINATION_COUNT rather than a fixed 20. The same check should follow the count-success path into fetchAssetList. That way the test keeps passing if the constant is later changed.